The generated Epoxy model for the alternative products carousel overrides its base class through short, meaningless method names such as B3, C3, u3, v3, x3, y3, K3, d0, i3, F3, G3, N3, O3, T3 and s3, and calls its listeners through a bare a(...). Nobody can tell which lifecycle hook is which, and the overrides may not line up with EpoxyModel's real API. The model should use Epoxy's standard method names (bind, unbind, buildView, id, addTo and so on), like the sibling settings and search header models, while keeping its behaviour exactly as it is.

Today this class extends EpoxyModel for AlternativeProductsCarousel and overrides a set of opaque methods. The javadoc and bodies show what each one does. B3 returns its first argument. C3 returns 0 and Q3 returns true. u3 pushes numberOfItems, the close listener and the carousel models onto the view. v3 does the same work as a diff against a previous model. x3 builds the view in code with MATCH_PARENT width and WRAP_CONTENT height. y3 throws because there is no layout resource. The setters call K3 before they store a value. The remaining hooks run listeners and validation, and s3 enforces that carouselModels was set. What each method does is clear enough. Its name is not, and anyone reading or debugging the class has to work out its role from the body.

The root need is readability and consistency with the library. EpoxyModel's public contract is spelled getSpanSize, getViewType, shouldSaveViewState, bind, buildView, getDefaultLayout, onMutation, handlePreBind, handlePostBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. The sibling models are getting the same treatment: the settings spacer, settings list item and search cluster header models. So this file should match them. The @Override annotations probably only compile cleanly against a base class whose methods carry the real names, which is a second reason to align them.

I considered leaving the names and adding comments, or wrapping the class. Neither helps, because the overrides must match the superclass signatures exactly. A straight rename keeps every body as it is and changes only identifiers. The listener calls also need their real interface method names: onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound instead of a. The validation helper becomes validateStateHasNotChangedSinceAdded, and the extra step in addTo becomes addWithDebugValidation. I deliberately keep the getSpanSize body as it is, returning its first parameter. Changing what it computes is a separate question from naming.

Overloading needs care. u3 and v3 both become bind: one takes only the view, the other takes the view and a previous model. The two-argument version falls back to the one-argument bind when previousModel is not an AlternativeProductsCarouselModel_, and it calls super.bind(object) before diffing. Java resolves these by arity, so the fallback still reaches the full bind and not itself. Likewise F3 and G3 both become id, one taking a long and one taking a CharSequence. Each calls the matching super overload and returns this, so chaining keeps the concrete type. The setters must still call onMutation before they assign. setCarouselModels still rejects null and records attribute bit 1 before mutating.

Other files must move in step: the sibling generated models rename the same hooks, and any hand-written code that calls these methods on the model through the old names probably needs a look. The controller that builds the carousel is one likely caller, through id, setNumberOfItems, setOnHeaderClose and addTo. The doc comments that still refer to u3, x3 or t3 should probably be reworded as well, so they do not point at names that no longer exist.

Tests should pin behaviour across the rename. addTo must throw IllegalStateException with "A value is required for carouselModels" when setCarouselModels was never called. setCarouselModels(null) must throw IllegalArgumentException. Binding against a model of another class must set all three properties. Binding against a same-class model with a different numberOfItems must update only that property. unbind must call the unbound listener, then clear the close listener and the items. handlePostBind must invoke the bound listener before validating state. buildView must produce the expected layout params, and getDefaultLayout must still throw UnsupportedOperationException.